The request-building code across the activities names its parameter map `ap`, which says nothing about what it holds. Rename it consistently to a descriptive name, here in `sendXuYuanData` and in the other activities, so that these request methods read clearly and uniformly, with no change in behaviour.

In `sendXuYuanData` a map comes from `ParamUtils.getParams(mApplication)`. It is filled with nickname, title "许愿池", the text of the edit field and an empty imgurl. A sign is then added, computed with `MD5Utils.MD5` over `CommonEncode.getEncode` of the map and APP_KEY. The map is passed to a `JsonObjectRequest` POST to "/wish/add". The local variable is called `ap`, which is unclear. Many other activities repeat the same pattern under the same name, such as ApplyPrizeActivity, OutCommissionActivity, ChangeHongBaoActivity and FriendsActivity. So I rename to `params` everywhere instead of leaving it to each file.

This is purely a local rename. The order of puts has to stay exactly as it is, because the sign covers every field put in before it. The same map object must still reach the request. The rename has to catch every use inside the method, including the `getEncode` argument and the constructor argument; any occurrence left behind would not compile. A test could check that the sign is computed over the same key set as before, and that the request body for "/wish/add" is unchanged.